The price range slider in the filter screen has no way to send its chosen range to the filter view model. When the user finishes dragging, the minimum and maximum should be recorded as the selected price range. The price section should then refresh, the clear option should update, and the filters should be republished.

The view model keeps selected values in collections such as selectedSizes, selectedColors and selectedRanges. Its existing selection methods finish with updateClearEnabled() and publishFilters(). The slider only reports its two ends once dragging finishes, so what I need is an entry point that takes a minimum and a maximum Price2. It should replace any earlier range rather than add to it. A toggle-style add/remove, like the per-item selections probably use, doesn't fit here: the slider produces a whole new range each time, so I clear selectedRanges and add min then max, in that order.

The PRICE section also has to redraw, so I'll emit SearchFilterGroup.PRICE on sectionTypeChanges and then run the usual clear-enabled and publish steps. Nothing stops min from being greater than max, so I'll want to check how the slider orders its values. A test should assert three things: after a call, selectedRanges holds exactly [min, max]; a second call replaces the first range; and sectionTypeChanges emits PRICE.